Several names in the playground and user screens and the Realm migration are misleading or misspelled: `dismissTrialPppup`, a click-handler variable called `tag` that holds a Cell, `preBuildCells`, loop variables `b` and `query`, and `personSchema` for the Cell schema. Rename them so the code reads clearly. Behaviour must not change.

In `PlaygroundActivity` the click listener casts `view.tag` to a `Cell` but stores it in a variable named `tag`. That reads as if it were the raw tag rather than the entry. The view method `dismissTrialPppup` carries a typo, and it is declared in `PlaygroundView`. Renaming it to `dismissTrialPopup` means the interface declaration, this override and every caller have to change together. Callers are probably in the presenter, and that still needs a look so the build doesn't break. The inner `cell` inside the listener shadows the outer `cell` passed to `CellAdapter`. That is acceptable because the outer one isn't used inside `onClick`, but I'll keep it in mind.

The same clean-up goes into `UserActivity`, renaming to `preBuiltCells`, `cell` and `storedCell`, and into `MyMigration`, renaming to `cellSchema`. These are pure renames with no logic change. Nothing new needs testing. A compile plus the existing tests is enough.